On the map region screen, reloading the first page of the tourist-point list leaves the markers from the earlier load on the map, so old and new markers pile up. A first-page load should show only the markers for the items it returns, keeping the map in line with the list.

Right now getUseTpListSucceed swaps the adapter data through setNewData, centres the camera on the first item and calls addMarker for each entry. Nothing removes the markers already on googleMap, so each refresh or new first-page query adds a fresh set on top of the old ones. The list gets replaced but the map only grows. Clearing the map at the start of the try block, before the loop, makes the first-page handler replace the markers instead of adding to them. The method comment should say this as well.

I put googleMap.clear() inside the try so a map that isn't ready fails the same way as the other calls already do. The cost is that a null list, or a null c_name partway through, now leaves the map empty or half drawn rather than showing stale markers, and I accept that. googleMap.clear() also removes polylines, circles and any other overlays. I still need to check whether this fragment draws any of those that ought to stay. The load-more path should keep adding markers and should not call clear. A test should show that calling the first-page success handler twice leaves exactly one marker per item from the second call.